In the coupon background view, the helper that draws the row of triangles along the top edge is named as if it drew a left-side row. Give it a name that matches what it draws, so the drawing code reads correctly next to the bottom-row helper and is easier to maintain.

In the horizontal drawing branch of CouponBgView, calculateHorizontalCount(0) runs and then, depending on horizontal_direction, drawHorizontalLeftTriangle(canvas, path, 0) is called. For direction 1 it draws only that row and returns, and the inline comment says it draws only the top triangles. The method's own comment describes it as the bottom-row layout mirrored onto the top edge at y = 0. It pairs with drawHorizontalBottomTriangle, so the "Left" in its name is misleading. It probably came from copying the vertical variant's naming. The behaviour is fine. Only the name is wrong.

I'll rename it to drawHorizontalTopTriangle and keep the signature and body the same. Both call sites in the horizontal branch need updating. Because the method is private, no outside callers should exist. Still, I'll grep the project for the old name, and if a separate vertical-left helper exists, I'll make sure it keeps its name. There is no behaviour change to test beyond confirming the project compiles and the top and bottom rows still render as before.